The online status controller still holds its coroutine scope through the project's own Scope type, not the standard kotlinx CoroutineScope, while the scope factory it relies on is probably moving to the standard type. The controller should build against a plain CoroutineScope. Its nested per-addressee listener wrapper should also get a shorter name, since the enclosing class already gives that context.

Right now OnlineStatusController keeps a private field, confusingly also named coroutineScopes, typed as unnamed.Scope and filled from coroutineScopes.createScope(). observeOnlineStatus builds a channelFlow on the background dispatcher. It wraps the callback in an AddresseeStatusListener that carries the addresseeId and delegates OnlineStatusListener, and it subscribes that wrapper through userOnlineObserver.get(). Cleanup runs in the awaitClose block the comment mentions. Typing the field as kotlinx.coroutines.CoroutineScope drops the dependency on the custom wrapper. I could keep Scope as an alias, but that would only hide which type is really in use. I still need to check that whatever the hidden parts of this class call on that field exists on CoroutineScope, and that createScope() really returns one.

Renaming the nested class to Listener is a plain rename, but it is public. Any code outside this file that names OnlineStatusController.AddresseeStatusListener, for example a subscriptions implementation that reads addresseeId to route updates, probably has to be updated in the same change. The delegation and the trySend behaviour stay the same, so a full buffer still drops an update. A test should check three things: a callback through the subscribed listener shows up as an OnlineStatus on the flow, the subscribed listener carries the requested addresseeId, and cancelling the collector runs the awaitClose cleanup.